The device tests each carry their own copies of the same host plumbing. This edit-registration sync test writes the backend's access token into the default shared preferences by hand to act signed in, and has a private helper that starts the cloud sync service and runs the main looper while the io threads work. The login screen test has its own copies of similar steps. Each new end-to-end test would copy these again, and the copies drift apart. The wanted outcome is that signing in and running a sync are written once and shared, with no change to what this test checks.

Today the test calls backend.issueTokens for "owner@example.com" and commits "access_token" and a "Bearer" "token_type" into PreferenceManager's default preferences. This stands in for what the login screen does after a sign-in. Its private cloudSync builds CloudSyncServicePostLollipop through Robolectric, calls create and startCommand(0, 1), and then alternates a main-looper idle with a 50 ms sleep 60 times so the io threads' answers reach the main thread. The login screen test has its own awaitStart loop and provider setup. Both are now being moved into a shared TestHost class in the app's package, so this test should use that class and not keep private copies.

Here I only need two of its helpers. TestHost.signIn(backend, account) stores the same two preference keys from the same issueTokens call. TestHost.cloudSync() starts the service in the same way and then calls idle(3000), which idles and sleeps in 50 ms steps while the waited time is below 3000, giving the same 60 rounds, and then idles once more at the end. That last idle only flushes anything posted during the last sleep, so the timing is effectively the same and should not make this test flaky in a new way. I could have left this test alone and only shared code from the login test, but then two nearly identical cloudSync bodies would exist and could drift. Moving both the sign-in and the sync keeps a single definition of "what the system does with a sync".

Once both helpers are gone, the PreferenceManager and CloudSyncServicePostLollipop imports are unused and go, and TestHost is imported. Robolectric is still needed for buildActivity, and shadowOf and Looper for the idle after the edit. The test's checks stay as they are: the registration is synchronized after the first sync, unsynchronized after the edit is saved, and then synchronized again with "Van 2" as its description.